The composable lambdas decide whether to draw or skip through the opaque calls composer.B(intValue & 1, ...) and composer.m(), which makes the skip logic hard to read and to check. The intent should be readable: draw unless the changed bits show no change and the composer is skipping.

Today the mode-1 branch of SwitchComposable passes the low bit of the Integer argument and the test (intValue & 3) != 2 to composer.B. It draws ButtonsBar when B returns true and otherwise calls composer.m(). Neither name says what it does, and the meaning of the call depends on B's internals. I want the condition written out against named Composer API. Draw when (intValue & 3) != 2 or when composer2.getSkipping() is false, and call skipToGroupEnd() otherwise. That matches the usual skip check for a lambda that takes no parameters. The first argument, intValue & 1, drops out of the condition, so I need to confirm that B does not use it in some other way. I have to confirm that getSkipping() and skipToGroupEnd() exist on Composer and that m() really is the skip. The comment that names m() needs updating too.

Other composable wrappers use the same pattern and need the same rewrite to stay consistent. GetReadyOverlayContent uses masks 19/18 rather than 3/2, and that difference must be kept. A test should check both paths. With flags 2 and a skipping composer, nothing is drawn and skipToGroupEnd runs. With flags 3, or with a composer that is not skipping, ButtonsBar is drawn.